The two loadWithtouCache overloads in LoaderImage are meant to always show the freshest image for a URL, for example a just-changed avatar or a chat image replaced on the server. They skip load()'s tag and failed-list checks, but they still go through the memory cache. A URL that was loaded before keeps showing the old bitmap until the app restarts. Both overloads should fetch the image again on every call.

Today both overloads pass the shared `options` straight to `ImageLoader.displayImage` with an `ImageViewAware`. The only difference from load() is that they skip the tag and failed-list checks. The comment on the first overload admits that caching still follows `options`, which by default cache in memory. So when a URL has been shown once, Universal Image Loader finds the bitmap in its memory cache and displays it without a network fetch. That defeats the method's name and purpose.

I'll evict the URL from the memory cache with `MemoryCacheUtils.removeFromCache` just before each `displayImage` call. I prefer this to building a second DisplayImageOptions with memory caching off, because the loaded image still gets cached for later load() calls and the shared options stay untouched. `removeFromCache` probably removes every size variant keyed from the URL, which covers views of different sizes. The disk cache is not cleared here; whether that matters depends on how `options` is configured, and that still needs a look. A test should load a URL, change what the server serves, call loadWithtouCache, and assert that the view shows the new image and that the listener overload behaves the same.